Every bottom-bar tab in the main screen shows the same listen page. Home, explore and me have no screens of their own. Each tab should open its own page, and the main activity test should check that the discovery tab shows the explore screen.

Right now MainActivity fills the view pager with five ListenFragment instances, one per tab. The test relies on that. After selecting the discovery tab, it takes the fragment at index 1 of the support fragment manager's list and checks that tab_listen is shown. I am giving the tabs real pages: a home parent fragment, an explore fragment, the play fragment from PlayFragmentStarter, ListenFragment for the library tab, and a me fragment. Each new page binds its own layout.

Once the pages differ, the test can't keep reading index 1. The fragment manager's list order follows when fragments are added, and the play page is created through PlayFragmentStarter.newInstance(), so I would rather not assume the position. Instead the test searches the list for the ExploreFragment instance. It asserts that this fragment is resumed and that its tabExplore view is shown. The resumed check fits BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which resumes only the current page. If no explore fragment is found, the later assertions fail with a null pointer error, and that is an acceptable way for the test to fail. The tabExplore id still needs to exist in fragment_explore.